RangAddArticle says it is Serializable, but its nested Result, BbsModel, QuizModel and EdudataModel objects are not. So serializing a populated instance, for example to pass it in an Intent or Bundle, probably fails at runtime. The whole object graph should serialize cleanly.

RangAddArticle implements Serializable and holds fields of four inner types: Result, BbsModel, QuizModel and EdudataModel. None of those types implements Serializable. Java serialization walks every non-transient field, so once any of these fields is non-null, writing the object throws NotSerializableException. The outer marker interface gives only a false sense of support. The fields I can see are Strings, booleans and ints, which serialize fine, but I still need to check the members not in view for any other custom types.

The simplest fix is to make each inner class implement Serializable. Marking the fields transient would lose data. Turning the classes into static nested classes would be cleaner, but callers may create them through the outer instance, so I'm leaving that alone. These are non-static inner classes, so each one also carries a reference to its enclosing RangAddArticle. That is fine because the outer class is serializable too. A test should serialize a fully populated RangAddArticle, with all four nested objects set, read it back, and check that the field values survive.